The XML importers don't agree on how they store and resolve entities by exported Id. Some use a static EntityRegistry with register/lookup, and others use a cache field with register/find, register/lookup or put/get. Every importer should go through one shared interface, so that cross-references between imported types resolve the same way everywhere and the code is easier to maintain.

Right now this importer registers each new VPUserGroup_TWProject with the static EntityRegistry.register under its exported Id. It resolves its optional tWBranch, vPUserGroup and tWProject references through EntityRegistry.lookup, and only when the corresponding readInt returns non-null. Sibling importers use the same pattern but different entry points: a static registry in some, and in others a `cache` object called with register/find, register/lookup or put/get. If the static registry and the cache are separate stores, an entity registered in one can't be found in the other. A missing key then silently gives a null link. I want every importer on the inherited `cache` with the single pair putObject/getObject. I'd rather not keep EntityRegistry as the canonical store, since some readers already hold `cache`.

Here I only swap the calls. The type-name keys, the null checks and the casts stay as they are. The cache class probably needs putObject/getObject added, and the old method names removed once every importer has moved over. I still need to look for any remaining callers of those names. A test should import a group-project link after TWBranch, VPUserGroup and TWProject have been imported and check that all three references are set. It should also check that a missing attribute leaves the matching link unset.